The Koin DSL helpers for registering ViewModels import Koin types under aliases: Module as KoinModule, DefinitionParameters as ParametersHolder, ScopeDSL as ModuleScope. Readers then see names that don't match Koin's own API. Call them by their real Koin names so signatures and docs line up with the library.

Right now the Module.viewModel helper is declared on KoinModule and takes a definition lambda of Scope.(ParametersHolder) -> T. Both names are import aliases for org.koin.core.module.Module and org.koin.core.parameter.DefinitionParameters. The behaviour is fine: it builds options and registers a factory definition. The problem is only readability. The aliases look like newer Koin type names, which can mislead someone about the Koin version being used. The ScopeDSL counterpart's KDoc even refers to "KoinModule.viewModel".

I drop the aliases and import the real names. The aliased names probably don't clash with anything else in this file, so plain imports should work. The same aliases show up in the ScopeDSL viewModel helper, where Options is aliased as DefinitionOptions, and in the global load/unload functions and KoinContextImpl. I rename them all together so no file keeps the old spelling, and I fix that KDoc reference. This is purely a renaming of types, so nothing should change at runtime. A successful compile, plus the existing module-loading and ViewModel-resolution tests, should be enough to confirm it.